The WeChat sign-in calls on the fingerprint login screen, which fetch the access token and then the user info, are pinned to WeChat's own host. Tests and local runs that start the server replacement cannot redirect them, so these flows always reach the real service. These calls need to follow a configurable base, as the app-server endpoints already do, and keep WeChat's real host by default.

Right now fetchWechatAccessToken and fetchWechatUserInfo on this screen each build a full WeChat URL from a literal, and then append the code or the access_token and openid. The server-endpoint URLs already come from AppConfig, so setBaseUrl can point them at the server replacement. The outside services have nothing similar. The same hard-coded prefix also appears in the other login screens and in Fragment_Mine, and the mobile-POS query and the home gateway call have the same problem. I want one switch that covers all of them.

I'll add weixinApiUrl, mobilePosUrl and gatewayUrl to AppConfig. Each ends in '/', and each is set by setServicesUrl: a null argument gives back the real host, and a non-null URL gives the replacement. Callers only concatenate the path, for example "sns/userinfo?...". These names end in "Url", so the reflective loop in setBaseUrl would overwrite them with api.php map URLs. Its exclusion, which today covers only baseUrl, has to become a set that also holds these three names. AppRun.server should call setServicesUrl alongside setBaseUrl. A test should check that after setBaseUrl the service fields still hold the server URL given to setServicesUrl and not an api.php map URL, and that the WeChat token and user-info requests reach the replacement.